The payment record filter is hard to read and partly wrong. The flags for the date range are named `max` and `min`, which suggests amounts rather than dates. `max` actually records the start-date check and `min` the end-date check. The constructor also assigns `minAmount` to itself, which does nothing and misleads readers. The filter should read clearly without changing which records match.

In the accept logic, `max` becomes true when there is no `startDate` or when `compareDate(this.startDate, rDate)` is not 1. `min` becomes true when there is no `endDate` or when `compareDate(this.endDate, rDate)` is not -1. Both flags feed the final conjunction together with `paidToMatch`, `cardNumberMatch`, `paidForMatch`, `amountMatch` and `paidMatch`. Renaming them to `startDateMatch` and `endDateMatch` and updating the declarations, every assignment and the final condition leaves the behaviour identical, because the terms are only ANDed and their order does not matter. In the constructor, `minAmount = minAmount;` is a no-op. I'll delete it rather than try to make it meaningful here, since no constructor parameter of that name is visible in the lines I'm touching.

I'm leaving the comparisons, the empty catch and the other flags as they are. Whether `minAmount` gets set somewhere else, or ought to be, probably still needs a look. A regression test should pin down that records on the start and end dates themselves still pass, that records outside the range are rejected, and that null start or end dates accept everything. Other filters are getting similar naming cleanups, but this one stands alone.